The Realm model classes for download records (DownloadItem, along with GenreInfo and VideoInfo) extend and implement types with unclear one-letter names, and reach their own fields through one-letter accessors such as a, b, d and e that are heavily overloaded. These do not line up with the model-proxy contract the Realm library expects. As a result the models cannot be persisted or queried through Realm as ordinary models, and the code is very hard to read or maintain. Each model should work as a normal Realm object while keeping its current defaults, key format and string output.

Today DownloadItem extends J and implements U. Its constructor checks `this instanceof t` and calls `c()` on it. Every field goes through a short accessor: m sets key, l sets or gets itemId, x reads downloadStatus, z reads fileType, d reads parent, and so on. The overloads make this fragile. `a(int)` sets fileType, `a(long)` sets lastSize and `a(String)` sets fileName. `e()` returns fileSize while `e(long)` sets downloadSpeed and `e(String)` sets fileGenre. In `b(3)` versus `b(0L)`, only the literal type decides which field is written. GenreInfo and VideoInfo follow the same pattern.

The root issue is that Realm treats a class as a model through RealmObject and talks to it through a generated proxy interface whose accessors are named realmGet$field and realmSet$field. The proxy calls `realm$injectObjectContext()` when it is constructed. I plan to give each model exactly that shape. DownloadItem will extend RealmObject, implement the generated DownloadItem proxy interface, and do the RealmObjectProxy check in its constructor. Each accessor will be renamed to realmGet$ or realmSet$ plus its field name. The public wrappers, such as getStatusValue, setFileUrl and setChapterRef, keep their signatures but route through the new accessors. Callers should not notice the change.

I considered keeping the short names and adding the Realm-named methods as thin delegates. I'm not doing that, because Realm generates its own proxy overrides by field name. Two sets of accessors would leave it unclear which one the proxy intercepts, and the confusing overloads would stay in place. Renaming in place is the only version where the proxy and the plain object agree.

The risk is mapping each overload to the right field, so I'll go through them by argument type. In the constructor, key, itemId and uid become empty strings. currentSize, downloadSpeed, fileSize, videoId and timestamp become 0. downloadStatus becomes 3 and fileType becomes 0. fileName, filePath, fileGenre and fileUrl become empty strings. parent and chapter become null. lastStatus is copied from downloadStatus, so it starts at 3 as the comment says. The constructor does not set lastSize, fileGenreId or fileGenreValue, so they keep their field defaults as before. setFileGenreName writes fileGenre, and setFileGenreValue writes fileGenreValue. The accessor names must match the field names exactly, because Realm also resolves string queries such as "fileType" and "downloadStatus" by field name. In generateKey the composition order stays uid, fileType, then videoId or the encoded fileUrl, then the parent's sourceName, then itemId. Only the parent accessor changes to VideoInfo's realmGet$sourceName. The branch for types 3 and 4 still dereferences parent without a null check, and that is worth a separate look.

GenreInfo and VideoInfo get the same treatment. Their own parentSource, genreName, genreCode, sourceName, sourceTitle, sourceId and quality accessors move to the realmGet$/realmSet$ names, and their constructor defaults stay as they are. Any other code that still calls the old short names on these classes has to be found and updated. The Realm annotation processor has to generate the matching proxy interfaces, or none of this compiles.

A test should build a fresh DownloadItem and check that getStatusValue and getLastStatus are both 3, that the size, speed and type getters are 0, and that the string fields are empty. It should set uid, fileType, fileUrl, parent and itemId, then check that generateKey produces the same string as the old composition, both with and without a parent. Each setter should be checked to land on its own field, especially fileType against lastSize and fileSize against downloadSpeed. Finally, the test should write an item to Realm and read it back with a query on fileType and downloadStatus.